The incubator view models (project setup, account creation, brand naming, my projects, firm-account opening) still look up their strings through `ResourceUtils2` in commonlib. The rest of the code should use the standard `ResourceUtils` helper, so these screens need to move over. That leaves one consistent way to load strings, and the duplicate helper can eventually go. Users should see the same toasts, titles and prompts as before.

In `CreateProjectSettingInfo`, two places call `ResourceUtils2.getString`. One builds the `access_data_failed` toast shown before `finishPage()` when `isPreInfoValid(res)` fails. The other builds the `project_explain` title that goes into the `MyWebView` bundle under "titleL". Nothing here needs the second helper in particular. It is only a leftover from having two resource helpers side by side. I will switch the import and both calls to `ResourceUtils.getString` and keep the same resource ids, so the behaviour should not change. I should still check that `ResourceUtils.getString` takes a plain resource id and resolves it against the same context, or the text could differ.

The same swap is needed in `FirmAccountOpenHelper`, `AccountCreateInfo`, `BrandCreateInfo` and `MyProjectInfo`. I should also search the project for any other importer of `ResourceUtils2`, because deleting that helper later would break anything I miss. This is a mechanical change, so a compile is the main check. A light test could confirm that the invalid pre-info path still shows the `access_data_failed` string and closes the page, and that the web view receives the `project_explain` text as its title.